On the file page, the "no files" notice does not go away once it has been shown. If every capture is deleted, the empty notice appears as expected. But after a new photo or video is taken and the user comes back to the page, the notice stays on screen alongside the list, or over it. The page should show exactly one of the two: the notice when there are no files, and the list when there is at least one. This should hold however often the page flips between empty and not empty.

Right now checkFileIsEmpty switches fileList between VISIBLE and GONE based on whether mItemDataList is null or empty. For the empty view it only acts through mBindingView.emptyStub.getViewStub(), and only when that is non-null. Setting a ViewStub to VISIBLE inflates it. After that the binding proxy holds no ViewStub, so getViewStub() returns null and the null check skips every later update. The inflated notice keeps the visibility it had when it was inflated. The first empty state shows it, and nothing afterwards can hide it.

The fix is to pick the right view to toggle. If emptyStub.isInflated() is true, I use emptyStub.getRoot(). Otherwise I use the stub itself, whose first VISIBLE inflates it. Both branches then set visibility on that one view with no null guard. Before inflation the stub is the view, and after inflation the root is. I keep the rule that a null list counts as empty. I also keep the stub rather than inflating the notice eagerly, so the layout and the lazy behaviour stay as they are.

The test should drive the real sequence in FileFragmentTest. Select all, delete, and confirm. Then check that the list is GONE and that tv_empty is shown. Next write a new capture and bring the page back to the foreground. I need the ActivityController for that, so I keep it in a field and call pause().resume(). This assumes the fragment reloads its data on resume, which I still need to confirm. After re-layout, the list should be VISIBLE, the notice should no longer be shown, and the list should hold exactly one child.